View lookups in the scan overlay view and the consent dialog activity go through a separate `unnamed.ViewIds` holder instead of the app's generated resource ids. Lookups should resolve directly against the layout resources, so ids stay in sync with the layouts they come from.

Right now `NBZxingView` finds its scan bar, location view and scan rect view through constants on `unnamed.ViewIds`: `scanBarView`, `locView` and `scanRectView`. `RemindDialogActivity` does the same for `tv_no_agree`, `tv_agree` and `tv_remind`. Those constants live apart from the layouts. If a layout id changes, they can fall out of step without the compiler noticing, and `findViewById` would then return null at runtime. The class comment says the overlay comes from nbzxing_style1_floorview, and `com.zalvozo.remotecamera.R` is already imported. So I can reference `R.id.*` directly and drop the `ViewIds` import in both files. I'm not keeping a shim in `ViewIds`, because that would leave two sources of truth.

Other callers of `ViewIds` still need a look before the holder can go away. A test should pin down a few things. The overlay inflates and each getter returns a non-null view of the expected type. Both consent buttons are found, along with the remind text view, which gets `applyColoredSpans`.